The font-styling helper that many activities use is imported as `k0_2` from `androidx.fragment.app`. That name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX fragment library. Give it a descriptive name in the app's own utility package, so screens like the intro slider read clearly and the helper stops appearing to be third-party code.

In the intro activity, a `k0_2` is built from the application context and the activity. Its `r` method is then applied to the next button and its `t` method to the back button. Other screens such as EdubaReader, AssignmentDetails, SplashScreen and OnlineExams use it the same way, passing titles to `r` and body text to `t`. Only the type name and package are misleading; the behaviour is fine. So I am doing a pure relocation and rename to `app.util.TextStyler`, which sits next to `LocaleHelper` and `UserSession`. The constructor signature stays the same, and so do the method names `r` and `t`. Renaming those methods too would ripple into every caller, and I'm leaving it for a separate step.

Every importer has to switch together, or the build breaks, including files beyond the ones I'm editing directly. The leftover `androidx.fragment.app.k0_2` source should probably be removed once nothing references it. I still need to check whether any layout XML, reflection, or keep rules name the old class. Compiling the project, plus a quick check that intro-slider text still gets its fonts, covers it.